Publishing a draft note requires a cover image string, so a draft with no cover image cannot be passed through the submit call. Callers whose cover may be null then have to force or fake a value. Draft submission should accept a missing cover image and still be publishable.

Right now requestDraftSubmit on ViewModelTeaUser takes noteImg as a non-null String and copies it, along with the title, description and other fields, into a NoteAddDto. A caller holding a nullable cover image can't pass it through without a forced unwrap or a made-up placeholder. requestNoteAdd2 takes the same non-null noteImg parameter, though it also takes a leading id, so I'll widen noteImg to String? in both to keep the two submit paths consistent. That's simpler than making every caller substitute an empty string, which would send a meaningless value instead of "no image".

I still need to check that NoteAddDto's noteImg field can hold null, since the function assigns into it. I also need to look at the call sites, whose source value is probably already nullable, and drop any `!!` there. A test should submit a draft with noteImg null and confirm the DTO carries null, not an empty string.